The group member container passes a raw resource ID to `AppUtils.setLeftDrawable` for the invite button's icon. The helper now expects a drawable. The invite button must keep showing its add icon, and a disabled variant when inviting is off. An image-loading import in this file is also no longer used.

Right now the invite-member view sets its left icon by handing `AppUtils.setLeftDrawable` an Int resource ID, picking `team_mem_add` or `team_mem_add_disable` based on `inviteEnable`. The helper's signature has probably been changed elsewhere to take a Drawable, so this call no longer matches it. The smallest fix is to resolve the resource through `AppUtils.getDrawable`, which this class already uses in the same style as `AppUtils.getColor` just above. I'm keeping the same conditional on `inviteEnable`, which leaves the enabled and disabled icons unchanged. I'm not adding a local `ContextCompat` lookup, because that would bypass the project's helper.

The `loadImageDefault` import is unused in this file, so I'm dropping it while I'm here. Other callers of `setLeftDrawable` probably need the same conversion, which is worth a search. A check should confirm that the invite button shows the add icon when `inviteEnable` is true and the disabled icon when it is false.